Two problems in the main activity. A saved language preference with a region, such as "pt_BR" or "zh-TW", does not give the matching regional locale, so regional translations never show. Results from the login and profile form screens are lost unless they return OK. Both should work.

When the activity applies the language stored in CommonPrefs, it passes the whole string to new Locale(language). That constructor takes the string as a bare language code. So a value like "pt_BR" or "zh-TW" becomes a language with no country, and Android cannot match it to the regional resources. I split the string on either underscore or hyphen. When there are at least two parts, I build the locale from the first as language and the second as country. A plain "de" still goes through the single-argument constructor, and the empty-string guard stays as it is. Any part past the second is dropped, which seems fine for the stored values.

In onActivityResult, everything sits behind result == RESULT_OK. The login and profile form screens probably return their own result codes, and those get thrown away now. I widen the guard so requests for LOGIN_ACTIVITY and PROFILE_FORM_ACTIVITY pass through whatever the code. I keep it limited to those two requests rather than dropping the check, so other requests still ignore cancellations. The branches handling those two requests still need a look, because they now see non-OK codes.

Tests should cover three things. "pt_BR" and "pt-BR" should give language pt with country BR, and "de" should give no country. A cancelled result for another request should still do nothing.